When a player dies and respawns, they lose all of the mod's per-player progress: tutorial and onboarding state, village reputation, their active contract and their projects. The respawned player should keep all of this, so that dying does not reset their standing with villages.

The mod keeps per-player state in the player's persistent data. ContractData, for example, stores the active contract under "PuebloVivoContract", and the other features probably use similar keys. Forge does not carry persistent data over to the new player entity on respawn. Right now WorldProgressEvents has nothing that handles PlayerEvent.Clone, so after a death everything starts over. I'll add a Clone subscriber to this class. It walks the original player's persistent data and copies every key whose lowercased name starts with "pueblovivo", using a copy of each tag so the two players don't share a mutable tag.

I'm matching on the prefix rather than listing each key. That way I don't have to keep a list in sync as features add keys, and the lowercase check covers both "PuebloVivo…" and "pueblovivo…" names. It does rely on every mod key following that naming, so I still need to check the other data classes for any key that doesn't. Keys belonging to other mods are left alone.

The copy also runs on a non-death clone, such as returning from the End. Forge probably does not copy this data there either, so copying it is correct in both cases. A test should kill a player who holds an active contract and reputation, then confirm that the same values are there after respawn.